The command classes still catch a protocol exception type with the unclear name ProtocolException2. They also call isProvisionError() on responses, although the check is really about the response status. Both names should be replaced across the command layer by the protocol package's current names, so the code reads clearly and compiles against the renamed API. Error handling should not change.

Today MoveItemsCommand imports com.dorrezo.hermes.engine.protocol.ProtocolException2 and catches it in two places. In the request-building path it logs the MoveItems data and wraps the exception in SyncException. In the response path it just wraps it. After parsing a MoveItemsResponse, it calls isProvisionError() and throws ProvisionException before the listener is reached. The protocol package now exposes the exception as ProtocolException and the response check as isStatusError(). The old names no longer fit, so this class has to move to the new ones. I am keeping this a rename only. The ProvisionException message, the warn-level log of the request data, and the order of check-then-deliver all stay as they are.

The same edit is needed in the sibling commands: Sync, Search, Settings, MeetingResponse, Ping and ItemOperations, and probably others. Otherwise the build breaks. Ping has no provision check, so only its imports and catches change. There is one thing to watch. The name ProtocolException also exists in java.net, so every file must import the package's class and not pull in the JDK one by accident. A test should pin down two things. A response whose isStatusError() returns true throws ProvisionException, and the listener is never called. A thrown ProtocolException still comes out wrapped in SyncException.